In the sharing helper, the WeChat text-share method names its WXTextObject `imageObject`. The QQ listener callback takes a bare `o` parameter. Both names mislead readers about what the values hold. Rename them to describe their contents, as is being done across the sharing and authorization utilities, without changing behavior.

In SharePopForTextUtils the WeChat text-share path builds a WXTextObject but stores it in a local called `imageObject`. It then assigns it to `msg.mediaObject`. Anyone skimming the code would think an image is being shared. The QQ share path defines an anonymous IUiListener whose `onComplete` takes `Object o` and toasts `o.toString()`, and that single letter says nothing. The same vague names (`o`, `intent2`, `imei`, `Authorization`) turn up in the other sharing and authorization helpers, and they are being cleaned up together.

I rename the local to `textObject` and the callback parameter to `response`, matching the names chosen in SharePopUtils for the same listener. Both are scoped to their blocks, so no callers change. Behavior stays identical: the text, description and toast content are unchanged. There is nothing new for a test to pin, though a quick check that text sharing to WeChat and QQ still works would confirm nothing broke.